After a competition video is uploaded from an event page, the upload screen closes but the event page it came from stays open and never learns that the upload succeeded. The event page should be told of a successful upload so it can close. The upload screen also misreads the event id when that id arrives as a string rather than an int.

Today the static launcher calls startActivity, so the caller gets no result. On success, the upload callback dismisses the progress dialog, toasts "发布成功" and calls finish without setting any result. The event page (probably ActiveActivity) therefore cannot tell a finished upload from a plain back press. I will launch with startActivityForResult using request code 0. On success I will call setResult with RESULT_OK and an intent carrying "status" = "上传" before finish. That keeps the decision in the caller, instead of this screen reaching back to close whoever opened it. Callers that start it another way still need a look.

initialData reads targetId with getIntExtra("id", 0). That silently gives 0 when "id" was put as a String, which likely happens when it comes from the web page. Reading the raw extra with getExtras().get("id") and parsing its string form handles both types. The catch is that a missing id or a null extras bundle now throws instead of defaulting to 0.

A test should register for a free event, upload through this screen, and check that the result is OK with status "上传" and that the event page closes.